ArrayUtil.indexOf, and contains with it, fail on arrays that hold null elements. Calling equals on a null element throws a NullPointerException, and a null target can never be found. Searching for either a real value or null should work whatever the array contains.

The search loop in ArrayUtil calls array[i].equals(target). A null slot scanned before any match throws a NullPointerException, so a search in {null, "b"} blows up at index 0. A null target also throws a NullPointerException when it reaches a null element, instead of finding it. The clean fix is to compare with ObjectUtil.equals(array[i], target), which probably treats two nulls as equal and handles a null on either side. I would rather do that than special-case a null target before the loop, because one null-safe comparison covers both problems. The stale comment about the NPE needs to go too.

The test should pin three things. Finding "b" after a leading null returns 1. Searching for null returns 0. contains for a missing value "z" on that same array returns false instead of throwing, which proves the loop gets past nulls. The existing assertions on arrays without nulls should still pass unchanged.